Several activities, including the house-information screen, reach their layouts, view IDs and drawables through an extra `AppResources` wrapper instead of the app's generated resource class. This indirection makes the screens harder to follow and inconsistent with standard Android code. It also ties every screen to a layer that must be kept in step with the real resources. We want these activities to reference their resources the standard Android way, directly. Nothing should change on screen: the same layout, the same fields, the same pickers and dialogs, and the same save behaviour.

Today the house-information activity sets its content view from `AppResources.LayoutRes.activity_house_infor`. In `bindViews` it looks up every title-bar button, text view and edit text through `AppResources.IdRes`. Both warning dialogs get their icon from `AppResources.DrawableRes.dialog_warning`. `onClick` compares `v.getId()` against `AppResources.IdRes` constants in a long if/else chain to choose the picker to open or the action to take. The identifiers after the prefix already match the generated resource names: `activity_house_infor`, `tv_house_info_zgxl`, `bar_button_right_2`, `dialog_warning` and the rest. So the wrapper probably only re-exposes the values of `R`.

The need is to drop that layer, not to fix a behaviour bug. I import `com.fennefen.kfapp.R` in place of `AppResources` and use `R.layout`, `R.id` and `R.drawable` wherever the wrapper's nested groups appear today. Every name stays as it is, so each lookup targets the same resource. The comments about ordering stay true without any edits. These include the note that `setupTitleBar` must run after the lookups, the note that validation runs before fields are copied, and the notes on the nine-entry flag arrays for the multi-choice pickers.

This is also a chance to turn `onClick` into a switch on the ID. I am not doing that. Depending on how the module is built, `R.id` fields may not be compile-time constants, and then a switch would not compile. The existing chain of `==` comparisons works either way and keeps this step a straight reference swap. The branch order and the option lists (education levels, ethnic groups, tones and so on) stay exactly as they are.

A few edge cases need attention. If `AppResources` ever mapped a name to a different resource than `R` does under that name, this swap would change behaviour. That mapping needs a look before I trust a pure rename. One ID name is slightly inconsistent: the field `zxcd` binds to `tv_house_info_zxdc`, and `onClick` checks that same ID. Both sides keep using it, so lookup and dispatch stay matched. The Chinese dialog texts, the `custCode` handling and the upload flow are untouched.

The same swap has to happen in every class that uses the wrapper. `IncrementEqBaseActivity`, `GasEqBaseActivity` and `CustCodeActivity` follow the same pattern in `onCreate` and in their view-binding methods, and more files beyond those need it too. After all callers move over, I need to check whether anything still references `AppResources`. If nothing does, the class can probably be removed. If something does, it has to stay until those callers are migrated as well, or the build breaks.

For testing, the first check is that the project compiles with no dangling wrapper references. Then the house-information screen needs a check at runtime. It should inflate, and every field found in `bindViews` should be non-null. A tap on each selectable row should open the matching picker and write the choice back into the right text view. The back button should still navigate back, and the right-hand button should still run validation before submitting. The empty-field warning and the upload-success dialog should both still show the warning icon.